The console image-processing program cannot yet load an image into the pixel matrix its menu operations work on, or does not do it reliably. Given a URL string, including a local file URL, it should return the pixels as a grid indexed by column then row. Each colour should be one integer with red in the low byte, green in the middle byte, blue in the high byte, and no alpha. The treatments depend on that layout.

The console class already prints a menu that runs up to "8: Extraire les contours de l'image" and "0: Quitter". Every one of those treatments needs the image as an int matrix, so the loading step is the foundation for all of them. I plan for chargeImage to take a URL string, read it with ImageIO, and fill a matrix sized [width][height], so the first index is x and the second is y. That is the opposite of the row-major order people often reach for, and it is easy to get wrong. I also need to check what the loader does today. It probably either does not exist or does not match this layout.

Getting the pixel packing right matters most. BufferedImage.getRGB returns ARGB with alpha in the high byte and red in the byte below it. The treatments probably expect red in the low byte and blue in the high byte, with alpha dropped. So I repack each pixel instead of storing getRGB as is. The test should build a small 2×3 PNG in a temp directory and load it through a file URL. It should check the dimensions in x/y order. A pixel set to (10,20,30) must come back as 1971210, pure red must come back as 255, and an untouched black pixel must be 0, which also shows that alpha is stripped.